The class in app.billing that exposes the device manufacturer and model is called DeviceInfo2, a confusing numbered name. It should be called DeviceInfo, and every caller should refer to it by that name so the code reads clearly and still compiles.

The reportDeviceInfo extension on Context builds the "model" entry as manufacturer, then "----", then model. It gets both values from the static getters on DeviceInfo2, a small wrapper around Build. The "2" suffix says nothing, and it is unclear why it is there. I am renaming the class to DeviceInfo. That is a pure rename: getManufacturer and getModel keep their names and behaviour, so the string sent under "model" should stay exactly the same.

Because this is a rename and not a new class next to the old one, every reference has to move with it. Besides this file, that means the "deviceType" header in HeaderInterceptor and the model label in ParameterDialog. The Java source file also has to be renamed to match the public class. I still need to search the project for any other DeviceInfo2 uses, and for an existing DeviceInfo in another package that could clash on import. There is no logic to test, so a successful build is the real check. A quick check that the "model" value and the header string keep the "----" format would also guard the result.